The Blaze Bonga screen still relies on the older helpers for colours, network checks, blank-text checks, fetching its points or account info, and caching that info in the session. The other account and balance fragments are being moved off those helpers, so this screen should follow and use the same shared request, utility and session-cache path as them. Pull-to-refresh, the offline fallback, the fetch when the fragment stops, and the display of the primary and secondary text must behave exactly as today. Otherwise this screen drifts from the rest and may break as the older helpers are retired.

Today BlazeBongaFragment tints its SwipeRefreshLayout through ColorUtils.getColor. On refresh it checks FeatureFlags.isNetworkAvailable and, when online, asks EventBus.fetchBlazeInfo with false, true. When offline it stops the spinner and re-enables the layout itself, since no reply will come. In onStop2 it calls fetchBlazeInfo with true, false. A reply tagged 57 is written to the session through saveBlazeInfo, and showAccountInfo then reads it back through getBlazeInfo. It fills primaryText and secondaryText only when the object exists and FeatureFlags.isNotBlank passes on the primary text.

Neighbouring fragments such as CheckBalanceFragment, MyAccountDetailFragment and BongaPointServiceFragment are moving to ContextCompat.getColor from androidx, to AppUtils2 for the network, blank and eligibility checks, and to RequestManager.getInstance() for requests. BongaPointServiceFragment already treats tag 57 as the reply to checkPoints with the same false, true arguments on refresh. So I point this fragment's refresh and onStop2 calls at checkPoints with the same boolean pairs it passes now. That should keep the reply arriving under tag 57, and my existing case branch still catches it. I would rather match what those files use than keep a fragment-specific fetch name. I still need to confirm that checkPoints' boolean parameters mean the same as fetchBlazeInfo's.

The cache has to move as one piece. The save in the tag-57 branch and the read in showAccountInfo both switch to setAccountInfo2 and getAccountInfo2. If only one side moved, showAccountInfo would read a stale or empty slot and quietly show nothing. The rawData passed in stays the same, so probably setAccountInfo2 accepts the raw response the way saveBlazeInfo did; that needs a check. The null check and blank check on the primary text stay, so an empty response still leaves the text views untouched.

A test should pin several things. Refreshing while offline clears the spinner and re-enables the layout without sending a request. Refreshing while online issues checkPoints with false, true, and onStop2 issues it with true, false. A tag-57 response is stored and then shown in both text views, and a response with blank primary text leaves them unchanged.